When someone types a query and presses search on the keyboard, and the server returns no results, the app shows the generic "an error occurred" message. That reads like a failure, so the user cannot tell a broken request from a search that simply matched nothing. An empty search should toast the app's existing "nothing found" text instead, while a lost connection and other failures keep their current messages. The behaviour should be covered by a test. The search results sheet should also be checked to draw on an opaque background over the map.

Right now `ResourceLocalizedText.getErrorMessage` only tells a `NetworkException` apart from everything else. A lost connection gets `no_internet_connection_error` and any other exception gets `error_occurs`. A submitted search that comes back empty probably surfaces as an `EmptyResultException` from the domain layer. That exception falls into the generic branch, so the user is told something went wrong when nothing did.

The smallest fix is another branch in that same mapping: `EmptyResultException` maps to `empty_search_results_msg`, and the network and generic cases stay as they are. I could special-case the empty result in the search presenter or view. But the localized-text mapper is already where exceptions become strings, and it already has a special case. Keeping the decision there means every caller that reports errors through it gets the right message. I also update the comment on the mapper so it names both special cases.

On the test side, I add a case to `MainActivitySearchTest` that stubs the search server to answer `{"results":[]}`. The test types "qzxw nowhere" into the toolbar input and fires `IME_ACTION_SEARCH`. It then waits until a request path starting with `/v9/submit/` has been seen and a toast exists. Waiting on both matters: the toast has to come from the submit call, not from an earlier suggestion fetch. The toast here is a custom view, so the test reads its text through `ShadowToast`, finds the `tv_message` TextView and compares it against `empty_search_results_msg`. It compares against the string resource rather than hard-coded text, so translations don't break it.

While I'm in the existing results-sheet test, I also pin down that the sheet's root view has a `ColorDrawable` background with alpha 255. The rows sit over the map, and a translucent background would let the map show through. That check assumes the background is a plain colour drawable. If the layout ever switches to a shape or ripple, the cast fails loudly, which is acceptable. The test needs imports for `ShadowToast`, `Color` and `ColorDrawable`.